Two comments in ServicePresenter describe the code wrongly. The class doc says requests subscribe on Schedulers.b(), and the payOrderAgain comment names AppConfig.platformId where the code uses AppConfig.channel. Readers are misled, so both comments should match what the code does.

The class-level doc claims every request subscribes on Schedulers.b(), but the payOrderAgain chain subscribes on Schedulers.io(). The remaining request chains probably use io() too, but I still need to check each one before the doc generalises. In the repay branch, the comment says AppConfig.platformId and the constant 1 are turned into strings with + "". The call itself passes AppConfig.channel + "" and 1 + "", and platformId goes in separately as its own argument. Both comments probably drifted when the code changed and were never updated.

I'm correcting the text, not the code, because the behaviour is what's intended and only the descriptions are wrong. Changing the scheduler or the arguments to fit the comments would alter how requests run and what the model receives. Since only comments change, there's no runtime behaviour to pin down in a test. I just need to check that the corrected names match the calls exactly.